In the view binding classes, the bind methods keep the ID of the last lookup in a one-letter local called `i`. When a required view is missing, that local is used to report which resource could not be found. The name hides its role, and readers have to trace the labeled block to see what it holds. This should read clearly and consistently across all the binding classes, with no change in behavior.

In RangeSliderBinding's bind method, each lookup assigns the next ViewIds constant to `i` inside the call to ViewBindings.findChildViewById, then checks the result for null. On a null result it breaks out of the `missingId` block. After the block, `getResourceName(i)` builds the NullPointerException message. So `i` always holds the ID of the view that was not found. It is definitely assigned because the first lookup assigns it. Nothing is wrong at runtime. The name `i` suggests a loop counter and says nothing about the value being a resource ID. I'll rename it to `id` and leave the labeled-break structure alone. That structure works, and rewriting it as separate helper calls or early throws would change more than this needs. The rename has to cover every assignment and the final `getResourceName` call, or the code won't compile. Any comment that refers to the variable by name needs updating too. SliderDialogBinding has such a comment.

This is a purely mechanical rename. The same change belongs in SliderItemBinding, SliderDialogBinding, ShimmerDetailBinding and the other binding classes so they all follow one pattern. Before finishing, I still need to check the remaining binding classes for any leftover use of `i`. A test only needs to confirm that behavior is unchanged. Binding a layout that lacks one required ID should still throw a NullPointerException whose message names that ID's resource. Binding a complete layout should succeed.